The video service interface returns Wistia video details through `getWistiaVideoInfoById` as a `MediaInfo` from the video upload package. That couples the remote service contract to upload internals. The endpoint should instead return a dedicated Wistia video info model from the shared model package, so API consumers depend only on model types.

Right now `IVideoService.getWistiaVideoInfoById` calls the `wistia/$id` GET endpoint with a JSON content type and binds the result to `com.elrafen.mainset.videoupload.MediaInfo`. It is the only reason the interface imports anything from `videoupload`. Every other return type here comes from `com.elrafen.mainset.model` or the service response package. I want the remoting contract to depend only on model types. So I'm switching the return type to `com.elrafen.mainset.model.WistiaVideoInfo` and dropping the `MediaInfo` import. The endpoint URI, method and content type stay as they are.

`WistiaVideoInfo` has to exist in the model package with fields that match the JSON the `wistia/$id` endpoint returns. Otherwise deserialization will probably leave values null or fail. Callers of `getWistiaVideoInfoById` that currently expect a `MediaInfo` need a look and an update, maybe with a small mapping where upload code still wants `MediaInfo`. A test should deserialize a representative Wistia response into `WistiaVideoInfo` and check that the key fields are filled in.